Gzip.isGzip gives different answers on different devices for the same string. This happens because it turns the chars back into bytes with the platform's default charset. Gzip data held in a String should be recognised the same way everywhere, matching how compressForGzip encodes it. Otherwise decompression is skipped or tried on the wrong data.

Right now isGzip calls file.getBytes() with no charset, so the result depends on the platform default. Usually that is UTF-8. The chars at the start of gzip text are 0x1F and 0x8B. The char 0x8B becomes two bytes in UTF-8, so the second byte read is not 0x8B, and the combined value never equals 0x1F8B. I should confirm that compressForGzip produces the string with a single-byte charset, ISO-8859-1. Encoding with ISO_8859_1 maps each char straight back to its byte, so the magic check becomes reliable. Hard-coding the charset is better than trusting the default. I could also match chars directly, but keeping the byte path leaves the sign-extension masking and comment logic intact.

The precondition does not change: the string still needs at least two chars, or indexing throws. Calling getBytes twice is wasteful but harmless. A test should round-trip compressForGzip output through isGzip and get true even when the default charset is UTF-8. A plain ASCII string should give false.